The snail's model class is called Modelendermite, and its four parts are section_0 through section_3. Those names tell a reader nothing. The class is not an endermite, and there is no way to tell which section is the shell, which is the head, and so on. Anyone who wants to tweak or animate the snail first has to work out the box geometry to find the right part. Please give the model and its parts names that describe what they are. In game, the snail should render exactly as it does now, with no visual or behavioral change.

Right now the snail renderer registers a MobRenderer built around a nested class named Modelendermite. That class holds four ModelRenderer fields. section_2 is the root: it is pivoted at (0, 24, 2.5) and carries a 7×9×8 box textured from (0, 14). The other three are added to it as children, each pivoted at (0, 0, -2.5). section_0 is a small 4×3×1 box at the front, textured from (0, 0). section_1 is a 6×4×5 box at (0, 5). section_3 holds two 1×2×1 boxes that mirror each other about x = 0 and both read texture (0, 18). Only section_2 is rendered in func_225598_a_, and the children show up because they are attached to it.

The trouble is naming alone. The numbering does not follow the hierarchy, because section_2 is the root. The class name points at a different mob. Anyone touching the snail has to reconstruct the part meanings from the numbers. When I read the shapes as a snail, the large box is the shell, the 6×4×5 box is the head, the thin plate in front of it is the snout, and the paired upright pegs are the antennae. So I am renaming the class to SnailModel and the fields to shell, snout, head and antennae. The constructor reference inside registerModels has to follow the class rename. Every use of the fields in the constructor and in the render method gets the new names too.

I am deliberately leaving all the numbers alone. That covers the texture size of 64 by 32, every pivot, every texture offset, every box origin and size, the parent-child wiring, and the single root render call. An alternative the code suggests is to split the antennae into two separate parts so each one could be animated on its own. That would change the part count and go beyond a rename, so I am keeping both boxes on one ModelRenderer. setRotationAngle and the anonymous renderer's texture override stay as they are. The renderer still returns the same snail texture location and the same 0.5 shadow size.

Comments have to follow along. The class-level comment calls section_2 the root, so it should say the shell is the root. The render method's comment talks about "the other sections", and that wording should become "parts", since sections no longer exist as names. The note about the mirrored 1-wide boxes stays accurate as written.

One edge case is anything else in the project that refers to Modelendermite or the section fields by name. The fields are private, so outside access to them is unlikely. The nested class is public static, though, so I still need to search the project for other references to SnailRenderer.Modelendermite before assuming this file is the only user. The other sweeps going on alongside this one are the same kind of readability cleanup, such as renaming par1 and flag parameters in the paxel and fence classes and rewording a comment in the great sword. None of them depend on this class.

Because the change is meant to be behavior-neutral, the useful check is a comparison of the geometry. Build SnailModel and confirm the following. The root pivot is still (0, 24, 2.5). The three children keep their (0, 0, -2.5) pivots and are still parented to the shell. The box sizes and texture offsets match the old values exactly. Rendering through the shell still emits all five boxes. Beyond that, a quick in-game look at a spawned snail should show it unchanged.